On the invite-rewards withdrawal screen the displayed balance is wrong after a second withdrawal. The label shows the original total minus only the latest amount, so earlier withdrawals are forgotten, whether they went through Alipay or through the screen's own withdraw request. Failed network calls also fail silently, with no message for loading or withdrawing. The balance should keep going down with each successful withdrawal, and users should be told when loading or withdrawing fails.

In onActivityResult, when the Alipay screen returns resultCode 200, the code computes MathUtils.sub(total, money) only for the log and the label. It never writes the result back to total. The direct withdraw callback has the same flaw: it shows total - amt and leaves total unchanged. Since total stays at its starting value, each later withdrawal subtracts from the original amount, and any amount still passed to the next Alipay launch is probably stale as well. The fix is to assign the new value to total first and then render the label from that field, in both paths. I keep MathUtils.sub on the Alipay path, probably to avoid double rounding noise, and use the plain subtraction already used in the withdraw callback. getList() still runs after a successful withdrawal. The server is the real source of truth, but refetching the balance would need another request, and the local update is enough here.

The empty onError handlers in this activity's two load requests and the withdraw request need a short toast: "加载失败" for the loads and "提现失败" for the withdraw. Other activities get the same treatment. A test should do two Alipay withdrawals in a row, feed each result back, and check that the label reflects both deductions. It should also stop the backend and check that the failure toast appears.